The feed filter screen imports its event-bus annotation and loading-dialog type under short, meaningless names like c.e.b.b.Subscribe and g.a.a.a_2. These should be the real library names, matching the other fragments, so the code stays readable and resolves against the actual Guava and material-dialog dependencies.

Right now FeedFilterFragment pulls Subscribe from c.e.b.b and uses a_2 from g.a.a as the type of the loading dialog returned by DialogUtils.showLoadingDialog when parent access gets enabled. Those names are unclear and don't match the rest of the project, which is moving to com.google.common.eventbus.Subscribe and me.drakeet.materialdialog.MaterialDialog. The fix here is just to swap the two imports and change the local loadingDialog declaration to MaterialDialog. The network callback and the parent_access value stay as they are.

This only compiles if DialogUtils.showLoadingDialog really returns MaterialDialog. That probably holds, since other fragments assign its result to MaterialDialog the same way, but I still need to check it. Any @Subscribe handlers in this file have to use the real annotation so Guava's EventBus still finds them. Any leftover calls to the event bus's a method should become post. For tests, the main check is that the project builds. Then confirm that enabling parent access still shows and dismisses the loading dialog, and that posted filter events still reach this fragment.